The traverse task's cure check routes a value through a pointless extra local: it declares `cureState`, copies `useCure` into it, and then tests `cureState` instead. This redundant indirection makes the logic harder to follow. The traversal condition should read directly from the cure decision, with behaviour unchanged.

In ZulAndraTraverseTask, `useCure` is set in an if/else: it takes one value when the inventory holds no item whose name starts with the configured cure's item prefix and another otherwise (one branch assigns `constants[2]`). Right after that, `cureState` is declared earlier, assigned from `useCure`, and never touched again before the check `isAtLeast(count, config.multiple()) && !isZero(cureState)`. It is a pure alias. I want to drop `cureState` and test `!isZero(useCure)` directly. Both variables are ints and nothing writes to either between the copy and the check, so the result is the same in every case. The bank-region and destination-distance branches stay exactly as they are.

This belongs with the same kind of cleanup elsewhere: a discarded `getWorldLocation()` call, a needless cast, a temp `InventorySetup`, and the `idArray` alias. I am not changing the odd helper style (`isZero`, the `? 1 : 0` ternaries) here. A test should check that the task's validate result matches the old one, with and without a cure item, and for counts below and at `config.multiple()`.